Many UI tests repeat the same boilerplate: they cast the view at R.id.topBar to TopBar and click its right button, and they dig the latest popup window out of Robolectric to click an item in it. That noise hides what each test is checking and has to be copied into every new test. Tapping the top-bar right button and picking a popup item should each be a single shared step available to all tests.

In this test, aCreatedFamilyShowsInTheList opens the list with openList(1). It then reaches into the layout by casting list.findViewById(R.id.topBar) to TopBar and calling getRightButton().performClick(). That is the only reason the TopBar import is here. Other suites repeat the same cast in private helpers, such as save in MemberInfoTest and rightButton in SettingsTest. MySpaceTest and MemberListTest also repeat the shadowOf(...).getLatestPopupWindow() lookup. The cause is simply that no shared helper exists, so each suite carries its own copy.

I'll move these steps into the shared test base, probably AppTest, since FamilyListTest extends it directly and the space and tree bases likely do too. There will be topRight(activity) for the button and popup(id) for popup items. Here the call becomes topRight(list) and the TopBar import is dropped. The per-suite helpers are deleted instead of being kept as wrappers, so there is one path. The test itself stays the same: the "创建成功" toast, then two entries in the adapter.